Callers, Java code included, reach the state-store helpers through a StateStoreUtils holder, as in the file logger's StateStoreUtils.map(flowStore.getStateFlow(), ...). These calls do not compile today, because map, select and subscribeWithState exist only as Kotlin top-level or extension functions. The helpers need to be reachable under that qualified name.

Today this file holds Kotlin-only helpers. Among them, StateProvider.subscribeWithState invokes the subscriber with the current state and then returns subscribe(subscriber). Kotlin callers get these as extensions. Java, and any code that writes StateStoreUtils.map, has nothing to resolve against. I'll add an object StateStoreUtils with @JvmStatic members that only delegate. map and select both become flow.map(selector), and subscribeWithState forwards to the extension. I'd rather delegate than move the logic, so the existing extensions stay the single implementation and Kotlin call sites stay as they are.

select does not add distinctUntilChanged, so it emits on every upstream emission, and its doc says so. A collector like the logging-to-file flag may therefore see repeated values. That is worth checking where it matters. Tests should pin down three things: map and select yield the selector's output for each emitted state, and subscribeWithState delivers the current state before returning the subscription.